In the product-detail query callback of PayPluginManager, the result map and loop variable carry terse names (ret, pId) that hide what they hold. Rename them for readability so the block reads clearly, with no change to what the game receives.

The callback builds a HashMap keyed by every id in orgQueryIds. For each id it looks up productDetailMap and stores the result, which may be null. It sets hasValues once any detail is non-null. If hasValues is true it passes the original code and msg to callback.onGotProductDetails. Otherwise it passes 197 and "get product detail failed", along with the same map. The logic is fine. The trouble is that ret and pId say nothing, while the surrounding comments talk about details and ids, so the names and the comments don't match. I'll rename them to details and productId.

This is a local rename inside one lambda, so nothing outside it depends on these names. I should check that neither new name shadows or clashes with another variable in the enclosing scope. Behaviour should not change. Any existing test of the mixed case ({a: detail, b: null} with the original code) and the all-null case (197 with the null-valued map) should still pass as-is.